The ad load callback classes take their constructor arguments and then copy each one into a property of the same name. The declarations are wordy and repeat every name twice. I want the classes to keep the same public properties and the same behavior, written more idiomatically, so the ad code is easier to read and maintain.

AppOpenLoadCallback takes bean, loadAd and callback as plain constructor parameters. It then declares three vals that simply reassign them. onAdLoaded forwards to loadAd.onLoadSuccess with callback and the ad, and per the class comment, bean is only used on failure. InterstitialLoadCallback has the same pattern, so I am cleaning up both together. Declaring the parameters as val in the primary constructor gives the same public read-only properties, with the same names and types, and takes out the redundant lines. Making the parameters private would be tighter, but it changes the visible API, and some caller might still read bean or callback. I keep them public vals.

Nothing else in this class needs to change. The override bodies already refer to the same property names, so no behavior changes. Construction sites pass the same positional arguments and are unaffected. A test only needs to confirm that onAdLoaded still reaches loadAd.onLoadSuccess with the given callback and ad, and that a failed load still passes bean through to onLoadFail.